The class that runs a fragment action after an interstitial ad no longer lines up with the code around it. Its three ad callbacks still carry the old interstitial-specific names, so they no longer match the ad-event callback interface. It calls an event-tab entry point on EventFragment that has since been renamed. It builds result bundles through a project helper, and it leaves screens through an unclear navigation call. I want this class to compile against the current interface and EventFragment, with every case behaving exactly as it does now.

FragmentActionRunnable implements AdEventCallbacks and switches on caseId. Case 0 opens an event on EventFragment. Case 1 is the clock case, where a flag is set before applyClock. The premium case returns to the screen it came from. The six customization sources get a fragment result with "resultKey" set to "comingBackFromPremium" and then go back. The list sources just go back. Any other source navigates to a fixed destination. The overrides are onInterstitialAdNull, onInterstitialAdShown and onInterstitialAdDismissed. The interface probably now declares onAdClosed, onAdShown and onAdReady instead, so these overrides no longer compile or bind. I still need to confirm that in AdEventCallbacks itself.

I am renaming the overrides rather than adding bridge methods that forward old names to new ones. The interface is the contract, and a second set of names would only hide which path the ad helper really fires. The mapping is the part that needs care. The body that handled the null-ad path becomes onAdClosed, the shown body becomes onAdShown, and the dismissed body becomes onAdReady. The comment in case 1 talks about the no-ad and dismissed paths. So I want to check, in whatever class fires these callbacks, that each body still runs at the same moment as before. That matters most for the premium back-navigation and the clock case. I am not changing the bodies, only the names they sit under.

The other edits are naming too. EventFragment's click handler is now openEvent. So case 0 calls openEvent with the same fragment and String argument. The result bundle now comes from androidx.core.os.BundleKt.bundleOf with the same single pair, which lets the NavigationHelper import go. The unclear n() call on the NavController becomes popBackStack(). I expect it to pop the current destination in the same way, but I should confirm that n() was really that call and not a navigateUp-style variant, because the two differ when the back stack holds only the start destination.

A test should pin down each case per callback. In case 0, the event callback opens the event for the given id. For a customization source, the premium case posts exactly "comingBackFromPremium" under "resultKey" and pops once. For "eventFragment" and the other list sources, it pops without posting a result. For an unknown source, it navigates to the fixed destination. The test should also check that onAdShown makes the same call for every caseId.